When a tactics contains a slot whose slot type the aggregation SDK does not support, the loader's fallback path does not line up with the base loader's slot-failure handling. That slot should be counted as a failed request, like any other failure, so the tactics can still complete, and error 30008 should still be reported.

For an unsupported `slotType`, the `else` branch in `TacticsLoader` logs the problem and then calls `handleSlotFailed` with the slot config, `positionLog` and `resultCallback`. After that it reports 30008. `MediaRequestParams` is now a real class, and it has no `resultCallback`: it carries `slotConfig`, `requestParams` and `loaderParams`, plus `callback`, `adSettings` and `positionLog` getters. The base loader's own failure path, used for the unsupported-platform case, is `handleSlotRequestFailed(slotConfig, loaderParams, slotRequestParams)`. So this branch should go through that same handler with `mediaRequestParams.loaderParams` and `mediaRequestParams.requestParams`. Then an unknown-type slot is counted exactly the way `MediaBasicLoader` counts a missing platform.

I keep the existing order, failing the slot first and then calling `reportThirdPartySlotException` with 30008. The `positionLog` passed to the report already resolves to the loader params. I should still check whether any other subclass refers to `handleSlotFailed`.

A test should feed a slot with an unsupported type into a tactics. It should assert that the slot is counted as failed, that the remaining slots or the tactics still finish, and that 30008 is reported once.